The JS bridge talks to its hosting tab through unclear single-letter calls like `tab.g()` and `tab.E()`. Those calls break against the real Fragment API the app now builds on. The bridge should use the standard accessors for the activity and the fragment tag, so it compiles and behaves the same.

Right now JsBridge reaches the hosting tab's activity through `tab.g()` and its fragment tag through `tab.E()`. The upload path builds an Intent to UploadTypeSelectionActivity and passes the tag as "fragmentTag". The video path starts VideoActivity with request code 33 and flips `MainActivity.active` to false. The names give no hint of their meaning, and now that the app uses androidx `Fragment` (WeChatShare switches its host to it in the same effort), they no longer line up with anything. Where the host is a real Fragment, the standard names are `getActivity()` and `getTag()`, so I swap those in one for one and leave the logic alone.

The behaviour has to stay the same. That means the same extras, the same cast to MainActivity, and the same request code. `getActivity()` can return null if the fragment is detached, and the old calls probably carried the same risk, so I am not adding guards here. Other callers of the old names in the project still need a look. A Robolectric test built on AppTest could open an upload or video request through the bridge and check the next started Intent's target class and "fragmentTag" extra.